The photo gallery screen checks the Android API level against bare numbers (8 and 9) when choosing the Pictures folder path and the wallpaper route. These numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, while the behaviour on every device stays exactly the same.

Two version gates in this activity compare Build.VERSION.SDK_INT with literal integers. One uses `>= 8` to decide whether to take the Pictures directory from Environment.getExternalStoragePublicDirectory or to build the "Pictures/Wallpaper HD Hijab Cartoon" path by hand. The other uses `< 9`, together with LegacyWallpaperHelper.isAvailable() being false, to decide whether to set the wallpaper directly from the asset stream. The nearby comments already say "API 8" and "API 9", but the numbers themselves carry no meaning. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping in those named constants keeps each comparison at exactly the same value, and the operators and the rest of each condition stay as they are.

I'm not pulling these gates into a helper or changing the comparisons, because a plain rename keeps the edit trivially reviewable. These constants are compile-time values, so they are inlined and add no runtime dependency on old devices. Nothing else needs to change. A test would only need to confirm that the same branch is taken at API 7, 8, 9 and above.